In the notes hub, pressing back on the 我的 tab does nothing sensible, because the tab has no page beneath it. Back should take the user to the 全部 tab, the same way the title's friend tab does, instead of falling through to the default back behaviour.

Right now NoteListFragment.goBack just calls super.goBack(). canGoBack reports whether the fragment manager's back stack has entries. When the list is hosted as the 我的 tab inside NoteTabsFragment, that stack is empty, so back has nowhere useful to go. The friend tab already returns to 全部, and 我的 should behave the same way.

I'll keep the override narrow. Only when the parent fragment is a NoteTabsFragment and canGoBack() is false, I post a NoteTabClickEvent on EventBus for R.id.rbtnFriend, passing titleBar.getSelNoteGroup() so the selected group carries over. That reuses the path the tab click already takes rather than having the list reach into its container. Every other case, including the list hosted elsewhere or with entries on its back stack, still calls super.goBack(). I need to import NoteTabClickEvent. A test should press back on 我的 with an empty back stack and check that 全部 is shown. It should also check that with a page on the back stack, back still pops that page.